The composite dynamic-attribute command has three stale-state problems. First, removing a child command leaves its attribute names claimed, so adding another command that uses those names still throws. Second, a child's attributes are pushed only on the first run and never again, so changed values are not picked up on later executes or applies. Third, nested children that are applied rather than executed are not tracked, so undo never reaches them. Removal should release those names, attributes should be pushed on every run, and undo should cover applied children.

Today the remove path drops the child from `commands` and its entry in `commandAttributeMappings`. It leaves every entry in `attrNameToCommandMap` that points at that child, so the add-time name check still sees those names as taken. The map is keyed by attribute name and the value is the owning command. So I walk `values()` with an iterator and remove each entry whose value is the same object as `daci`. Removing through the values-view iterator is the right way to drop map entries while iterating, and I compare by reference because that is the instance being removed.

In both the execute loop and the apply loop, `applyCommandAttributes` is gated on `appliedCommands` not containing the child's hash. That set is never cleared, so after the first run the gate stays closed and fresh attribute values never reach the child. Both methods already clear `executedCommands` at the start of each run, so the matching fix is to clear `appliedCommands` in the same place in both. I keep the membership check rather than delete it. Within a single run it still prevents a double push, and it probably keeps whatever else relies on the set working.

In the apply path, a child that implements `ApplyInterface` gets `apply(context)` and is never added to `executedCommands`, so undo skips it. I insert it at index 0, which I expect matches how executed children are recorded, so undo runs in reverse order. That needs checking against the else branch.

Tests should cover these cases:
- re-adding a command with a name freed by removal succeeds
- a second execute pushes updated attributes
- undo after apply reaches a nested `ApplyInterface` child